When the Parameter integration task fails partway through, by an error in the query or in the Database, File or HTTP Post send, the run leaves nothing behind in its Integration Instance record. Such a failure should still be recorded there as a bad result carrying the error message, the way the record-processing path already handles it. That way administrators can see failed runs and why they failed.

Right now the Parameter task builds its filters, then calls runQuery and dispatches on getIntegrationType to sendToDatabase, sendToFile or sendToHTTP, outside any try block. If any of these throws, the exception escapes before the code reaches the point that saves results to the Integration Instance BO. The instance record then never shows the failed run. The comment I want to leave says processRecords already handles failures so that a failed run still ends up in its Integration Instance, and I mean to match that.

I create the ResultsHelper before the work. I wrap the query and the dispatch in a try, and in the catch I log the exception through LOG, call setBad(1) and add e.getMessage() to the message. The existing save then runs the same way for success and failure. I do not catch around the save itself, because a failure there is a different problem. An unknown integration type still falls through with empty results, as it does now. A test should pin down that a Parameter run on an invalid setup, for example a file path that is not a folder, leaves an instance with one bad row and the error text.